Two things go wrong for users of the DAO today. Deleting a row by its key value alone leaves the row's entry in the full-text index of an indexed table, so searches keep returning records that no longer exist. Separately, calling `queryList` with a class that is not a mapped table throws a NullPointerException. `queryObject` does not throw for such a class, but its results never get their fields filled. Deleting by key should keep the index in step, and both query methods should map the rows of any result onto a plain class by column label.

Right now `delete(cls, obj)` runs the delete statement with the key bound as its only parameter and returns the update count. Its comment says outright that the index is never touched on this path. The delete that takes a whole bean probably does keep the index updated, so deleting by id is the odd path out and leaves stale documents behind. On the query side, `queryObject` creates an empty `BeanTable` for an unknown class and caches it under the simple name. `queryList` just reads `objectCache.get(...)` and dereferences `table.tableName`, which fails with a NullPointerException for any unmapped class. Even with the fallback in place, the column-discovery loop in `QueryUtil` has an empty body, so the columns stay empty and nothing gets set.

For the delete, the index works on an instance of `cls`, so I'll give it one. When `index != null` and the table needs an index, I create a fresh `cls` instance and set only the first primary key through that column's setter. I convert the raw key with `LangUtil.stringToObject(obj.toString(), ...)` so the caller can pass a String or a number whatever the setter's type is, then hand the instance to `index.delete`. The alternative would be a separate key-only delete on the index, but building the instance reuses the existing `index.delete` contract. This relies on a no-arg constructor and only covers the first primary key, which is fine for single-key tables. Reflection can throw `InstantiationException`, `IllegalAccessException` and `InvocationTargetException`, and I still need to check how the surrounding exec wrapper handles those. In a nearby method that ends in `list(cls)`, the call becomes `daoExec(obj, cls)` so the class is passed along as well.

For the queries, I move the fallback out of `queryObject` into a shared `getQueryTable` helper and call it from both methods, so they behave the same way. In `QueryUtil`, when the columns are empty, each result column becomes a `BeanColumn` with its label and the setter found by `LangUtil.findSetMethod`. The empty cached table therefore fills in on the first query and is reused afterwards. One edge case: the cache is keyed by simple name, so the first result's labels fix the columns for every later query on that class.

Tests should check that after deleting an indexed row by key, searching the index no longer returns that row, whether the key is passed as a String or as a Long. They should also check that `queryList` on an unmapped class returns beans with their fields set instead of throwing, and that a second call still maps correctly.